The staff time sheets screen only has a test that an admin sees each staff member's hours. Nothing covers the main admin action on that screen, checking a rostered staff member in for today. The flow goes from the row's check icon to its popup menu, then the check-in/out item, then a confirmation dialog, and finally a request that records the check-in. A regression anywhere in that path would go unnoticed. We want a test in which an admin, seeing that today's rostered staff have not checked in, checks one of them in from that row and sees the backend record a time sheet for today with a check-in time.

The existing test builds the time sheets activity as a signed-in staff user and waits for "Sam Educator" and "Alex Director" to appear in the screen description. That only proves the list loads. The screen also offers check-in/out, and that is the behaviour an admin actually depends on. Only today's open sheets show a check icon (item_time_sheet_imv_select_child), and the admin path probably depends on the stored staff type being "admin". So the new test has to set that up first.

For setup I sign in and then write "pref_staff_type" = "admin" into the app's shared preferences file named after its package. I believe that matches how LoginPresenter stores it, but it is worth confirming the key and file name there. I use RuntimeEnvironment.getApplication() as the context so the activity reads the same preferences.

Finding the right row takes some care. The icon and name ids repeat across recycler rows, and a plain findViewById on the window returns only the first match. So I walk the view tree recursively. I accept a view only when its parent is a RecyclerView, so I am looking at a row root. I also require its icon to be shown and its name text to equal the staff member. Checking isShown matters, because rows that are not today's open sheets keep the icon hidden, and clicking a hidden icon proves nothing. I use contentEquals since getText returns a CharSequence. Before acting I also assert that the description contains the did_not_check_in string, which pins down the starting state.

The interaction itself runs through Robolectric shadows, with no real taps on menus. I click the icon and take ShadowPopupMenu.getLatestPopupMenu(). From its shadow I get the OnMenuItemClickListener and invoke it with the timesheet_check_in_out item. Then I click the positive button of ShadowAlertDialog.getLatestAlertDialog(). This drives the same listeners the user would hit without depending on popup layout. If the screen used a different dialog type, the latest-dialog lookup would return null and the test would fail loudly, which is fine.

The assertion is on the backend and not the UI. I await a "staff/timesheet" record with StaffId "s1", a ReportDate equal to LocalDate.now().toString(), and a non-empty CheckInTime. That shows the confirmed action actually reached the server with the correct staff id and today's date. It assumes the app sends ISO dates. If it formats the date differently, the comparison needs adjusting, and I should check the request builder. A test run just around midnight could also race the date, which I accept. Other tests in the suite are being extended in the same spirit, so this fits the pattern of adding a real write action to some screen tests.